The launcher preferences store can read and clear the saved automatic-login credentials, add bookmarks and remember the last username. It cannot promote a server to be the default, set a default alias, or forget a user. The bookmark editor and the login window need these so a user can pick the server selected at startup and drop a remembered username.

Right now the preferences store returns an AutomaticLoginRecord for the auto-login node and clears it through that type's remove. I'm switching it to ServerCredentials, using load and clear, so the login flow and the store share one credentials type. The method name getAutomaticLoginRecord stays the same, so callers keep compiling apart from the return type, which every caller will still need checked. Bookmarks are kept as an ordered list via loadBookmarks and saveBookmarks. The login window and a start with no server URL select the first entry, so making a server the default just means moving it to index 0.

For setDefaultServer I remove the location first and then insert it at 0. That avoids a duplicate when it is already bookmarked, and it relies on ServerLocation equality. setDefaultAlias writes a "Default Alias" key. removeUser clears "Last Username" only when it matches the given name, so removing some other user leaves the remembered one alone. This assumes getLastUsername never returns null; the LoginPanel now fills the username box from it. Tests should cover these cases: a server already in the list moves to the front without duplication; a new server is prepended; removeUser with a non-matching name keeps the stored username.